The board search test stops once the sign-in dialog appears after tapping send. It never checks what happens after the user actually signs in. That second half should be covered: sign in as member "2", confirm the token is set, and see the "模块未配置" toast. The dialog-typing helper currently lives only in the community tabs test, so other tests cannot share it.

Right now CommunityTabsTest has a private static signInByDialog. It takes the latest AlertDialog from ShadowAlertDialog, puts the id into the dialog's EditText, clicks the positive button and idles. Only that class can call it. I want CommunityBoardsSearchTest to carry on past the "请先登录" toast and the dialog. So I'm moving the helper up into ServerTestBase as a protected static method, next to signIn. That beats copying it into a second test class. The AlertDialog, EditText and ShadowAlertDialog imports move with it. There the idle step becomes a direct main-looper idleFor of 10 ms, probably because the tabs test's own idle helper isn't in the base class. That needs a check.

In the search test, after awaiting the dialog, I sign in as "2". I then assert that Variable.SETTING_USER_TOKEN equals "2" and that the latest toast reads "模块未配置". After sign-in the post editor is requested by name, and that module isn't configured here. BaseActionBarActivity changing to extend DDBaseSimpleActivity is related and probably affects how that request is made. The tabs test keeps working through the inherited method.